The pull-to-refresh content class is inconsistent. Its state field is declared with an unclear type that does not match the Compose PullToRefreshState its constructor receives. It also reaches the refresh indicator and the box alignment through unclear names. I want the class to use the real state type and readable indicator and alignment calls. Drawing should stay the same: the indicator sits at the top centre of the box.

Today the constructor takes an androidx PullToRefreshState and a MutableState, but the pullToRefreshState field is typed as O0.l_2. That type is unclear, and the field probably cannot hold the argument cleanly. When the composer's check passes (intValue & 1, and (intValue & 19) != 18), invoke calls yc.PullToRefreshIndicatorKt.PullToRefreshIndicator. It positions the indicator with pullToRefreshBoxScope.b on Modifier.Companion and Alignment.Companion.getTopCenter(). Otherwise it calls composer.y(). I am retyping the field to PullToRefreshState rather than casting at use sites, because the constructor already guarantees that type. I am also routing drawing through the readable indicator entry point and the scope's align call.

The arguments stay as they are: the state, the refreshing value cast to Boolean, the top-centre modifier, two 0L values, the composer and 0. The skip branch also stays as it is. Refreshing is still read on every call and must hold a Boolean, or the cast throws. The indicator class and the scope's align method still need a check that they exist with these signatures. A test should confirm that the indicator renders at top centre with the current refreshing flag, and that the skip path draws nothing.